The animated shopping-list content still points at cryptic short names for Compose layout APIs. Modifier's companion is reached through an opaque holder, alignments through unlabelled fields, and box alignment through a single-letter member. MeasurePolicy and ComposeUiNode also come from short package paths. A reader can't tell which alignment is which, and the code doesn't line up with the public Compose API. I want this file to use the real Compose names so it reads clearly and matches the neighbouring screens that are moving to the same names. Behaviour must not change.

Right now the composable reads the bottom spacing from LocalDimensions and pads the bottom of Modifier's companion with it. It aligns the box with the alignment held in Alignment.a_2.h, wraps the result with ImageModifiersKt.withController, and builds the box measure policy from Alignment.a_2.a with propagateMinConstraints false. The names a_2, h, c_2.a.b and the short measure/node imports give no hint of intent. The other screens being updated in the same sweep map Alignment.a_2.a to getTopStart(), Alignment.a_2.h to getBottomCenter(), and the c_2.a.b call to BoxScopeInstance.INSTANCE.align. So this box sits at the bottom centre and its content starts at the top start.

I am only renaming, to keep the risk low. The composer calls stay exactly as they are: the compound key hash is still read before the node is emitted, and the local map is still fetched right after. The same goes for the padding helper g_2.j and the setter imports under node.ComposeUiNode, since other files still rely on them as they are. Renaming those is a separate step. The null-scope check on animatedVisibilityScope stays first, so a null scope still throws before anything is emitted. The remaining short names probably need another look so the imports still resolve next to androidx.compose.ui.node.ComposeUiNode.

To test, compile, then render the content inside AnimatedVisibility. Check three things: the box sits at the bottom centre, it has bottom padding equal to spacing.small, and its children start at the top start, with the same result as before.